The list adapters are hard to read and hard to change safely because the view-holder and utility calls they rely on have one-letter names. The same name stands for different operations depending on its arguments. On the holder it can set text, toggle visibility or register a click. On the string helper it can null-guard a value or test for emptiness. Anyone editing the BOM detail, batch, dispatch or picking lists has to look up each call to know what it does. I want every call site to say what it does, with no change in what the screens show.

In BomDetailAdapter, bindDetail fills a row through holder.a and holder.b. The same holder.a sets the commodity name, amount, net material and yield text when given a string. Given a boolean, it shows or hides ll_warehouse. The helpers are just as unclear. UnitUtils.d orders the unit list before the isMin and isDefault scan. UnitUtils.a builds the converted quantity text from the selected and minimum units. StringUtils.a turns a possibly null value into a string. NumberUtils.b parses the yield with a 0.0 fallback, and NumberUtils.a formats it to 2 places. None of this is wrong at runtime, but the names tell a reader nothing.

The real hazard is the overloading. In PickingAdapter, helper.a with only an id registers a click listener on txv_weight and txv_picking_name, which is nothing like setting text. In BatchAdapter, StringUtils.a and StringUtils.b look like siblings, but one null-guards a value and the other tests for emptiness. DispatchGoodsAdapter uses holder.d to colour tv_wastage. Telling these apart takes the signature every time, so I want one name per operation: setText, setGone, getView and addOnClickListener on the holder; safeString and isEmpty on StringUtils; toDouble, toLong and formatDecimal on NumberUtils; sortUnits and formatQuantity on UnitUtils; and formatTimestampSeconds for the date helper in InventoryUtils.

The code suggests a cheaper route: keep the letters and rely on the comments that already explain some calls. Another option is thin descriptive wrappers that forward to the old methods. Comments drift, though, and wrappers leave two names for every operation, so new code could keep using the letters. Renaming the definitions and every call site leaves a single vocabulary. It also makes the compiler report any caller I miss.

This only works if behaviour is identical, so the care goes into the mapping. The boolean form becomes setGone, and the boolean still means "show". ll_warehouse is still hidden exactly when hideWarehouse is set, and DispatchGoodsAdapter still shows ll_into_warehouse for type "2" and ll_out_warehouse for type "1". The single-id form has to become addOnClickListener, not setText. Casts such as the RecyclerView for rv_consume and the EditText for txv_out_count stay as they are around getView. The unit logic has to produce the same text. sortUnits must keep the current order, because the comment says the last isMin "1" unit after sorting becomes minUnit. The fallback branch, where selectedUnit or minUnit is null, still calls minUnit.getName(). A null minUnit there still throws, which is worth a separate look. The rename should not quietly change that.

Beyond the four adapters, the utility classes and the view holder base need the methods renamed at their definitions. Other callers in the project probably use the same letters, and the compiler will find them. Two comments in bindDetail still cite UnitUtils.d and UnitUtils.a. They should name sortUnits and formatQuantity so they don't point at methods that no longer exist.

Tests should check that the rename is invisible. For a BOM row, I'd check the amount and net material text in both branches. When the selected unit is the minimum, the raw numbers carry the minimum unit name. Otherwise the text comes from formatQuantity. The yield cell should show the value times 100 with 2 decimals and a "%", and an unparseable yield should fall back to 0. For visibility, ll_warehouse should follow hideWarehouse. On the batch side, an empty code or supplier should still show "--", and a production time of "0" should too. Finally, the picking row should still fire its click for txv_weight and txv_picking_name.